Fragments and bottom sheets across the app still extend a mix of older base classes. ApplianceCareLandingFragment is one of them. These screens should all share the same Hilt-oriented base classes, so that setup and injection work the same way on every screen.

ApplianceCareLandingFragment currently extends InjectableFragment and implements SettingChangeListener. It gets its ApplianceCareLandingViewModel through `by viewModels()`. The thermostat sheets are moving off ThermostatModesOffSheetBase and BottomSheetBindingFragment onto BaseBottomSheetFragment. So this screen should move the same way, onto HiltBaseFragment, which is the common fragment base. I only change the import and the superclass. I keep SettingChangeListener and the viewModels delegate as they are. I'm not adding a separate annotation here, because the base class is meant to carry that setup.

What I still need to check: whether InjectableFragment supplied members this fragment overrides or calls, such as binding setup, injection hooks or navigation helpers used with NavDirection. If HiltBaseFragment lacks any of them, this won't compile or will quietly behave differently. The hosting activity probably also has to support Hilt injection. A test should confirm that the fragment launches, gets its view model, and still responds to setting changes and analytics tracking as it did before.